Tapping a tag in the stocks browser does not compile or behave properly. It logs the wrong analytics event and calls an unknown navigator method, and the handler is private to its file. The tap should open the tag's asset list and report it as a category-list tap.

Right now OpenTagAssetList tracks a BankCallbackEvent with the tag id as referrer, which has nothing to do with opening a tag's list. It then calls navigator.g(...), which is not a real Voyager Navigator method, so the asset list screen built by AssetListScreen.createScreenForTag is probably never pushed. The class is also private, so the browser content can't reuse it as its tag-click callback. I'll make it internal, record a CategoryListTapEvent keyed by tag.id, and use navigator.push for the screen.

For analytics I'll go through setScreenListener, the same call the sibling handlers OpenTagCategory and AssetListScreenOnTagChecked use, so all the tag taps report the same way. One thing to note is that this handler passes tag.id while OpenTagCategory passes tag.name, and that difference may need a second look. A test should check that invoking the handler with a Tag pushes exactly one AssetListScreen for that tag and sends one CategoryListTapEvent carrying tag.id.